The loader callbacks in QAAnswerFragment take parameters with meaningless names such as arg0 and arg1. This makes the switch on loader id and the result handling harder to read and review. The parameters should carry descriptive names, as the other fragments are getting, with no change in behavior.

In QAAnswerFragment, onCreateLoader(int arg0, Bundle arg1) switches on arg0 to pick the loader, for example ANSWER_LOADER, which posts a first answer or a re-answer depending on mAnswerTag. onLoadFinished(Loader arg0, HashMap result) first calls setAnswerState(true) and then switches on arg0.getId(). The names say nothing about what each parameter holds, so a reader has to recall the LoaderCallbacks signature to follow the logic. I'll rename them to id and args in onCreateLoader and to loader in onLoadFinished. These are the conventional names and match the pattern used in the other fragments, such as requestCode, resultCode and data in onActivityResult.

This is a pure rename. Every use inside each method body has to follow, including the switch expressions. Any use of the old names I miss would fail to compile, so the compiler catches mistakes rather than letting them through silently. The signatures still override the same framework methods, and the overrides keep their annotations. Behavior does not change, so no new test is needed. Existing flows should still route each loader id to the same branch, and a build confirms it.